When a daily training has just been finished, the training state screen that follows shows the wrong run. It reads today's training, which by then has been replaced with a fresh, unplayed one. The progress and results of the run the player just completed are lost from view, and the play button sends the player into a new begin screen instead of the end-of-training screen. The warm-up training can also break the bonus display, because its parameters are not in the regular trainings list. After a completion, the screen should show the finished run and lead to the training's end screen.

Right now DailyTrainingStateScreen always loads its data through dailyTrainingSaveManager.getTodayTraining(trainingId). It counts completed games out of that and uses them for the fill. Its play button always opens a DailyTrainingBeginScreen. The constructor already takes a trainingCompleted flag, which is true only when we come from PostMinigameScreen, but the flag does not change which save is read or where play goes. Once a training is completed, today's slot holds a fresh, unplayed training, so the state screen shows an empty run. Play then starts that new run and skips the end screen entirely.

For the fix, I branch on trainingCompleted when picking the save. A finished run belongs in the completed history, so I read it with getLastCompletedTraining(trainingId). When the flag is false, I keep the today lookup. I make the chosen TrainingSaveGO final so the click listener can capture it. Play then opens DailyTrainingEndScreen with the trainingId and that exact save object. The end screen works on the run the player just saw, and it doesn't have to look the run up again and risk getting the fresh one. I considered a second option: delay the replacement of today's training until the end screen has been shown. That would spread save-state timing across several screens, and the completed history already holds the right data. Reading from the history keeps the change small and local.

The completion bonus label casts game.gameParams.getTrainings().get(trainingId) to TrainingParamsGO. The warm-up training, though, lives in getWarmup(). Its id probably isn't a valid index into the trainings list, so the lookup fails or picks the wrong entry. I match the id against getWarmup().getId() and fall back to the trainings list otherwise. DailyTrainingBeginScreen has the same problem in its trainingColor and completion-time lookups, so it needs the same warm-up check there.

There are edge cases to check. If getLastCompletedTraining returns null, the game-counting loop would throw. That should not happen right after PostMinigameScreen, but it is worth confirming against the save manager. The replay button still has its own path, and I leave it alone. The old two-argument constructor passes false, so every other entry point keeps the today behaviour.

The tests should drive the whole daily flow through taps. Starting at the hub, they play every game of a training, some rounds won and some lost, and check that the state screen after the last game shows the finished run's progress, not zero. Pressing play there should land on DailyTrainingEndScreen, not on the begin screen. Entering the state screen from the hub should still lead play to DailyTrainingBeginScreen. A warm-up case should pin down that the begin and state screens show the warm-up's bonus, colour and time without crashing.